The download-and-install test is fragile. It waits until exactly one notification has been posted and then reads the first one, expecting it to say "Block Drop is installed". If the download flow posts any other notice along the way, such as a progress notice, the wait never ends or the wrong text is checked. The test should only require that the install notice appears among the notifications.

Right now the test in DownloadInstallTest runs HostLoop.runUntil on two conditions. The notification manager shadow must report getAllNotifications().size() == 1, and OperationSessionManager must return no session for "1001". Afterwards the test takes element 0 of that list and compares its content text to "Block Drop is installed". Both the count check and the index check assume the install notice is the only notification ever present. That ties the test to how many notices the download flow posts and in what order, which the test isn't meant to check. If any other notice is still around, the count never equals 1 and the loop waits until it gives up, or element 0 is a different notice and the text comparison fails.

I'll add a small helper, notices(), that collects the content text of every notification into a list. The wait condition then becomes "the list contains the install text and the session is gone". This folds the separate text assertion into the wait itself, so I can drop the standalone Notification lookup. The helper needs ArrayList and List imports. The versionCode check of 12 and the null download-status row check stay as they are. A notification without content text would make the helper throw, so that possibility probably still needs a look. What the test should pin down is this: the session ends, and a notice with the exact install text exists, regardless of whatever other notices are present.